When nobody is logged in, the account cannot load on the improve-personal-info screen opened from settings. Tapping save there should then send nothing and leave the screen open. Today that path is probably unguarded, so it may crash or close the screen as if the save had worked.

The save handler on ImprovePersonalInfoActivity probably builds its update from the account the screen loaded when it opened. The existing test only covers the logged-in case, where the saved email ends up on TrtApp.api().getAccount(). When no one is logged in, the load fails and there is no account to save. A handler that assumes one is present either fails on the missing object or sends a request and then finishes the screen. Both are wrong: nothing has been saved, so the user should stay where they are.

The code suggests two other fixes: closing the screen as soon as the load fails, or disabling the button. Instead I'll add a guard at the start of save that returns early when no account is loaded, before any request and before finish(). That keeps the screen's current behaviour and covers taps that happen before or after a failed load. A test should reach the screen the way a user does: through SettingActivity's improve-personal-info row, with no login. It should let the load tasks finish, click save, and assert the activity is not finishing.